The purchase-flow tests in BuyTest reach into private internals by reflection: they overwrite ARouter's stored context before every test, and before every tap they clear ButtonUtils' last-click timestamp. This ties the tests to private field names in a third-party router and in our click debouncer, so any rename breaks the suite. The tests should drive the app the way a user does, with taps spaced far enough apart to pass the app's 500 ms double-tap filter, and should touch no private state.

Today `tap` uses reflection to set `ButtonUtils.lastClickTime` to 0, then calls `performClick` and idles the main looper. The comment says the app drops taps closer than 500 ms on a clock that restarts with each test, so without the reset a second tap would be swallowed. Robolectric's main-looper clock only moves when the test moves it, so I can do what a user does: let time pass. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))` before each click puts every tap more than 500 ms after the previous one, which needs no private field. That means importing `java.time.Duration` and dropping the `Field` and `ButtonUtils` imports. One thing still needs a look: `lastClickTime` is probably static and carries over between tests while the clock restarts. I need to confirm how `ButtonUtils` compares the two values, so the first tap of each test isn't dropped when the stored time is ahead of the fresh clock.

Advancing the clock also runs any delayed main-thread tasks due within those 600 ms before the click. Flows that rely on timers may now progress a step earlier, so I'll recheck the assertions that come right after a tap. I'm also removing the `@Before` hook that writes `_ARouter.mContext`, along with the `Before` import. It should be redundant if router setup already binds to each test's application, probably in `AppTest`, which I still need to verify. The tests should show that taps in quick succession all register and that routed screens still open in later tests.